When an op runs /importrules import on a book whose title names a rules file that does not exist (for example B.txt), nothing is shown to them. The failure only goes to the server log. The player should be told that the import failed and which file could not be imported, so a silent no-op stops looking like success.

Today the import branch in bookmgr wraps the file read in a try/catch, and the catch only calls logger.info(e.getMessage()). The player gets no feedback. In the test, an op runs /importrules import B while B.txt is missing, and the only message they receive is the earlier "Command can only be used on books with a title!". The test is even named for giving nothing. The fix is to also send the player "Could not import " plus bookFile.getName() plus "!" from that catch. The log line stays, so admins still see the exception message, and the player learns which file failed without seeing internal exception text.

The test gets renamed to reflect that the player now receives a notice. It should assert the exact output: the title error followed by "Could not import B.txt!". It should also check that the deop'd import of A produces no extra message, and that the directory still holds only A.txt and config.yml, so no file gets created on failure.